When a sync of system parameters finishes, the settings listeners are not reliably told that settings may have changed. They hear about individual rows while the sync is still loading, and the finish signal tells them nothing. After every sync they should get one notice that any setting may have changed.

Right now `SystemParameterSyncListener` reports each row the server sends from `onRecordLoaded` by setting "changed/<id>" on the store. `onFinish` calls `SystemParameterProvider.notifyChange`, which sets the plain "changed" URI. That plain signal reaches `onUriChanged` but tells no listener anything. So notifications arrive one row at a time while the load is still in progress. A setting the sync affects without loading it as a row is probably never reported. The only signal tied to the end of the sync carries nothing useful.

I will drop `onRecordLoaded` and have `onFinish` set "changed/-1" using `ContentUris.withAppendedId`. `ContentUris.parseId` returns -1 for that URI, so `names` stays null and the listeners are told that every key may have changed. I need to confirm that `onUriChanged` really treats a null `names` that way. I am not reusing `notifyChange`, because its plain "changed" signal is what a save uses, and saves should keep their current behaviour. The javadocs on `notifyChange`, on the `onUriChanged` comment and on `SystemParameter` should all describe the new flow. A test should pin down two things: one all-keys notification after a sync finishes, and no per-row notifications while rows are loading.